The camera drivers pick and report video modes with bare numbers: 0 for 8-bit, and 2 for 16-bit in some places. Every driver should name the 8-bit and 16-bit modes the same way, so the bit depth is clear wherever a mode is set, compared or logged.

Right now LucidCam's init() calls setMode(0). Its setMode(int) checks mode == 0 to choose between "MONO_8" and "MONO_16" in both the error message and the info log. Most other drivers do the same: QHYCCD, PlayerOne, ASI, uEye, Foculus, Altair, Nova, Touptek. Some drivers also test for 2 to mean 16-bit. ASICam's captureImage does this, as do NovaCam's PLC-M remap and TISCam's use16Bit. The numbers are the contract with libSetVideoMode and the base class, so I keep those values. I only replace the bare literals with the MONO_8 and MONO_16 constants that these AbstractFireCam subclasses can already see.

Behaviour has to stay exactly the same. MONO_8 must equal 0 and MONO_16 must equal 2, or the library calls and the comparisons against 2 will change meaning. I should check where the constants are declared. NovaCam's remap to 1 is a device value, not a mode, so it stays a literal. A test should check that init requests the 8-bit mode and that the log text is unchanged for modes 0 and 2.